The settings screens' dialogs need a simple way to close that only resets their own state, with no follow-up action run afterwards. Closing a dialog should clear its visibility flag, or put a pending reset choice back to none, so the dialog disappears cleanly.

Right now DismissAction is built with an onDone callback, the visibleState MutableState and a mode. Its c() method switches on mode, and as far as I can tell the cases do work that involves onDone. Case 0, for example, sets visibleState to false. The settings dialogs have nothing to run after closing, so they have no good way to use this class. I am adding a two-argument constructor that passes a null onDone through the existing constructor. At the top of c(), if function0 is null, the method sets the state and returns unit before it reaches the switch.

Mode 18 is the pending reset kind, so on close its value goes back to null. Every other mode is a boolean flag and gets Boolean.FALSE. I am putting the null check before the switch instead of adding guards inside each case. That keeps the existing callers exactly as they are. A test should pin down that mode 18 with no callback sets the state to null, that another mode such as 0 sets it to false, and that passing a non-null onDone still goes through the switch. The settings screens that call this still need to be updated.